The animated pass teaser's drop shadow keeps the colour and corner shape from its first composition. When the palette or the dimensions change, for example on a theme switch, the shadow stays stale. It should follow the current shadow colour and corner shape.

Right now the modifier chain in AnimatedPassTeaserKt is cached in the composer slot. It combines two TooltipModifiers.dropShadow calls and a ClipKt.clip. The code rebuilds it only when composerImpl.f() returns the empty sentinel, which happens only on the first composition. The shadowColor comes from the local palette's textPrimary and the shape is built from the medium corner dimension. Both are read fresh on every recomposition, but the cached modifier keeps the values it first captured.

I want this to behave like a keyed remember. I compare the current shadowColor and shape to the stored ones, using composerImpl.j for the long colour and composerImpl.M for the shape object. Either function returning true forces a rebuild. I combine the two with a non-short-circuiting or, so both values are always recorded in their slots and the slot layout stays stable.

The old comment describes the stale behaviour, so it needs rewriting. The new value probably still has to be stored back with the existing update call after the rebuild; that needs a look.

A test should switch the palette or the corner dimension after the first composition. It should then check that the shadow uses the new colour and shape. It should also check that the modifier is not rebuilt when neither value changes.